Tests that check the call-and-message prompt on the simulated e-bike read BLE parameter slots by bare numbers: 24 in the push-jobs test and 0x18 in the Bluetooth client test. These are the same slot written two different ways, and neither says what it means. Readers need an inline comment to decode them, and a layout change would leave tests silently checking the wrong slot. The tests should refer to this parameter by a shared, named index from the BLE parameter utilities.

In PushJobsTest, the SMS and phone-state scenario polls `ebike.getParameter(24)`. It first waits for it to become non-null, then asserts `{2}`. After idling the looper for 5 seconds it waits for byte 0 to return to 0. Then it sets the call state to ringing and waits for 1. A comment explains the encoding (2 message, 1 call, 0 neither). RkBluetoothClientTest checks the same slot as `0x18`. Both literals are magic numbers with different spellings. Nothing ties them to where the production code writes the parameter, so anyone changing the layout has to hunt them down.

I will put a named index, `CALL_AND_MSG_INDEX`, on `RK4102BleParamUtils`. That class already holds parameter helpers such as `changeBoolean2Int`. Then both tests can import it, instead of each test keeping its own local constant. The constant must equal 24 so the tests keep checking the same slot. The value-encoding comment stays, because the index name says where the value lives, not what its bytes mean. The assertions and the 5-second timing do not change; the tests should keep pinning 2 for a message, a return to 0 after the delay, and 1 when ringing. While in that area, I am renaming the misleading `isStruck` argument of `ParamUtils.getGpsStatusParamsBytes` to `open`, which matches the "0 off, 1 on" service comment. The production writers of this parameter probably should use the constant too; that still needs a look.